Downloading books from an OPDS catalog is broken. The download cache loader's lock, file system, stored download links and download task do not agree on types with one another or with the cancellation handler. Downloads should start, report progress, cancel cleanly and remember each downloaded book's file.

Right now `CacheLoader` builds its lock as `LockHolder(8)`, takes `FileSystemCache.INSTANCE`, and keeps its store in `LazyValue(InitLambda(25))`. `SuspendTask` variant 10 casts its arguments to `RequestSpec`, `RequestTarget` and `Callback` and reads `target.address`, but the loader passes a loader, a `BookInfo4` and a callback. The completion branch in `MultiLambda` reaches for `CacheLoader.lock`, `jobs` and `entries`, which do not match the object's `mutex`, `cache` and `stateFlow`. `PreferencesFactory` only accepts kind 27, so kind 25 throws.

I'll make the mutex a `SyncLock`, since that is the lock type the handler takes. I'll use `okio.FileSystem.SYSTEM` and back the store with `LazyHolder(PreferencesFactory(25))`, which reads the "opds_downloads" preferences. `SuspendTask` is a `SuspendBlock` that implements `Function2`, so I cast it to `suspend CoroutineScope.() -> Unit` for `launch` rather than wrapping it in another lambda. Variant 10 then uses `Loader`, `BookInfo4.href`, `FileDownloader` and `Callback1`, and hands the outcome to `ResultDeliveryLambda`.

Tests should check three things. First, a lazily started job is registered before it runs. Second, a cancelled or finished key is removed from `cache` exactly once under the mutex, and its progress entry is updated. Third, links persist in "opds_downloads", and any kind other than 25 or 27 still throws.